Two things go wrong when a student starts an online exam. The start request reaches the server with an empty exam login time, so the server never learns when the student began. The code that is meant to run when the answer sheet closes, which reopens the sheet in timeout mode under the "0" rule, does not run when the sheet actually closes. Instead it is fired once, by hand, before the sheet is even shown. The start request should carry the real start time. The close logic should run only after the sheet has truly gone away, and not when the exam activity is finishing.

Today examLoginTime is passed to startExam while it is still empty. The existing comment admits this: the value is only filled once the question page has loaded in the WebView. The server therefore records a blank start time. The simplest fix is to stamp the time as the request is built, as a "yyyy-MM-dd HH:mm:ss" string, which looks like the form the exam times use elsewhere. I still need to check whether the later WebView step overwrites it and whether that matters.

For the answer sheet, the code calls mOnlineExamAnswerDialogFragment.onDismiss with a hand-made DialogInterface. That is not a listener. It calls the fragment's own dismiss hook at once, before show, so the reopen check in dismiss() runs at the wrong moment and never runs when the user really closes the sheet. I'll keep the callback as a local DialogInterface and run it from a LifecycleEventObserver on the fragment, on ON_DESTROY. The fragment's lifecycle is the hook the androidx API actually gives, and it needs no changes to the fragment's own dismiss path.

There is one edge case. After a successful submit, the fragment now calls finish() on the activity. Destroying the activity also destroys the fragment, and the sheet must not reopen then, so I guard the callback with !isFinishing(). A rotation or other config change would also destroy the fragment. That probably needs a look, though the sheet's non-cancelable setup limits how it closes. A test should check that startExam sends a non-empty timestamp, that submitting ends on the activity finishing without the sheet coming back, and that the timeout path reopens the sheet.